When a user has already denied storage access and storage is now blocked for good, the store item screen does not show the prompt asking them to allow storage access. Instead it only shows that prompt in the wrong case. The prompt should appear exactly when storage is permanently denied and not granted, so users can recover access.

Inside the branch guarded by PhotoPrefs.hasDeniedStorageAccess, the code currently requires both that PermissionUtils.shouldShowRationale returns true for PermissionConstants.STORAGE and that this.storageGranted is true before it fetches the AllowStorageAccessFragment via getStorageFragment. That is backwards. If the permission is held, the user needs no prompt. If a rationale can still be shown, the system dialog can still ask them. The case that really needs our own fragment is when a denial was recorded, no rationale is offered, and storage is not granted, which means the system will not ask again. So I invert both checks to !shouldShowRationale && !storageGranted and rewrite the comment to match.

I keep the existing null handling from getStorageFragment, where the loading dialog is shown directly if a dialog was already shown for this request. A test should check three things. The fragment appears when a denial is recorded, there is no rationale and storage is not granted. It does not appear when storage is granted. It does not appear when a rationale is still available.